ErrorLogger now lives in the common package and should be called directly, as ErrorLogger.log(...). This holder still calls it through ErrorLogger.INSTANCE from package o, with no import. That call style no longer matches the logger, so the file needs to follow the new location and API.

Today SearchIntents binds a search item by parsing and formatting searchUiStateUpdates.date into dateText. It catches ParseException and reports it with ErrorLogger.INSTANCE.log. There is no import for ErrorLogger, so it is probably resolved from package o. Other files in o are moving to common.ErrorLogger in the same way: they add the import, and some replace ErrorLogger.Companion.log with ErrorLogger.log. That suggests the logger is now a Kotlin object, or exposes a static-like log, in the common package. The INSTANCE form is the Java-facing accessor and reads oddly from Kotlin.

I am adding the import of common.ErrorLogger and calling ErrorLogger.log(SearchLoadResult) directly. The catch behaviour stays the same: a bad date is logged and binding goes on to the side and price text. I still need to check that nothing else in this file uses the old o-package logger. A test should bind an item with an unparseable date and confirm that the error is logged and the other fields are still set.